The login injection factories, including GgSocialLoginFactory, still take a Provider<ConfigProvider<UserConfig2>>, while the rest of the login module is moving to UserConfig. Every login entry point should receive the same UserConfig provider type, so the dependency graph wires consistently and compiles.

GgSocialLoginFactory keeps a Provider<ConfigProvider<UserConfig2>> field. Its constructor and its static create method both take that type, and it passes the provider on alongside the LoginSession3 and PlatformDependency providers. The sibling factories and members injectors are switching to ConfigProvider<UserConfig>: GuestLoginHandler, PhoneLoginFlow, SessionService and UnsupportedSocialLogin. If this factory keeps the old type, the binding it expects no longer matches what the graph provides. GgSocialLogin itself probably asks for the same ConfigProvider<UserConfig>, and that needs a check.

The fix is a type change in three places: the field, the constructor parameter and the create parameter. Field names, parameter order and the construction logic stay the same. A wrapper or adapter that turns UserConfig into UserConfig2 would only keep the old type alive. One odd case: UnsupportedSocialLoginMembersInjector used GameConfig<UserConfig2>, not ConfigProvider. It moves to ConfigProvider<UserConfig> too, so all the login classes end up on a single type. A test should build GgSocialLogin through create with a ConfigProvider<UserConfig> and confirm the provider reaches the instance.